Robolectric tests repeat the same code for bringing a RecyclerView row into a laid-out state before clicking or reading it. Each copy uses its own viewport height (800 in one place, 2000 in another). One shared helper is wanted so tests behave the same way.

Right now QuoteFlow picks a row from the dialog's recyclerView inline. It scrolls, measures at 480 by 800, lays out, and then takes the holder's itemView. QuotationBoardTest has a private row helper that does the same steps at 480 by 2000. Screens already gathers the shared walking helpers like text and next, so that is the natural home for the row lookup. I'll move QuotationBoardTest's version there as a public static row(RecyclerView, int) and delete the private copy. Every call site then goes through Screens.row, and QuoteFlow's inline block becomes a single call. I'm also tidying text into one expression while I'm in that class.

The only behaviour change is that the dialog list in QuoteFlow now lays out at a height of 2000 instead of 800. A taller viewport probably binds at least as many rows, so positions that worked before should still resolve. If findViewHolderForAdapterPosition comes back null, the call still fails with a NullPointerException, the same as before. The existing QuoteFlow and QuotationBoardTest assertions, including the 50-row list check, should keep passing and are enough to pin this down.